GiftHomeActivity still builds its search-header install card from the old GiftInstallView class in the unnamed package, while the rest of the app is moving to the named holder classes under the ui.holder package. The gift search header should use the same suggest-gift holder as the rest of the suggest UI, so there is one implementation to maintain. It must keep the current lifecycle: the card watches app install state while shown, and stops watching when replaced by a new query or when the activity tears down.

Today, when an instant-search result arrives with a non-empty title, GiftHomeActivity creates a GiftInstallView for the giftInfo and calls initView and then show. It adds the view's root to searchHeader and stores the object as the header's tag. Before clearing the header for the next query, it checks whether the tag is a GiftInstallView and, if so, calls unregisterListeners. The teardown path near RecentGameStore.removeListener does the same check. This keeps the old view's callbacks from outliving it.

The wanted holder is SuggestGiftInfoHolder in com.priravan.market.ui.holder. It takes the same constructor arguments (activity, null, giftInfo, 0), so I can swap it in at each of these places. setupHolder replaces initView. startObserveAppState replaces show, which is what registered the state observer. stopObserveAppState replaces unregisterListeners. Both instanceof checks have to name the new type. If one check kept the old class, the tag would never match, the observer would leak, and nothing would fail loudly. The unnamed.GiftInstallView import goes, and the holder import comes in. Other files are doing the same migration, so it makes sense to keep this to a direct substitution and not redesign how the header keeps its tag.

Edge cases stay as they are. A null tag still skips the stop call, and an empty title still adds nothing. Replacing the card for each query must stop the previous holder before removeAllViews. A test should pin that down: the previous holder gets stopObserveAppState on a new query and again on teardown, and a new holder is set up and started only when the title is non-empty. It is worth checking that getRootView exists on the holder and returns the inflated view.